Opening a blog from an app link that carries only the blog's id, with no name, shows nothing useful today. The posts list knows a blog only by its name, so the request goes out without a usable blog, the cache key ignores which blog it is, and the screen title stays empty. What is wanted is that such a link opens that blog's posts, keeps them cached apart from other blogs, and titles the screen with the blog's real name taken from its posts. This matters because links from notifications and other screens often carry just the id.

Right now PostsListFragment keeps blogName in its arguments and builds PostsParams from it plus the category id. The blog posts source uses params.blogName both in its cache suffix and in the getBlogFeed call. So when BlogFragment is opened from a link that carries only an id, blogName is empty. The API gets no usable blog, the cache suffix collapses to a bare "blog_" shared by every such blog, and setTitle gets an empty string.

I'll add a blogId argument to the fragment, stored through the same BundleDelegate pattern with a default of 0L. newInstance takes it as a defaulted third parameter, so existing callers that pass only a name and key still compile. The fragment copies it into params next to the category id. FeedParams needs a public blogId field, and it has to be parcelled and copied in the same order as the other fields, or a restored instance will read the wrong values. The API gains a nullable blog_id query. The source passes the name only when it is non-empty and the id only when it is positive, and it builds the cache suffix from the id when there is no name. I could have looked the blog's name up before showing the list, but that costs an extra request. The posts already carry feed.blogName, so when the first page arrives and blogName is empty while blogId is greater than 0, I set the title from the first item's blogName.

Edge cases: an empty first page leaves the title blank, and a blog given by name keeps its current title untouched. A test should check that an id-only instance requests with blog_id and a null blog_name, that the cache key differs per id, that FeedParams round-trips blogId through a Parcel, and that the title comes from the first post's blogName.